In VideoTextureView, some values come from calls wrapped so that a thrown error becomes a failure marker. These results are checked against the unclear type e8.i_2 rather than Kotlin's Result failure type. The checks should name that type plainly so readers can tell what they test.

In three places, VideoTextureView runs a call in a try block. If it throws, the catch turns the Throwable into a failure value through u8.a_2.r. The code then tests the value with instanceof e8.i_2. Two of the spots replace a failure with null before casting to Integer. The playing-state check replaces it with Boolean.FALSE, so the view is treated as playing and no seek is made. The name e8.i_2 hides what these checks mean. Kotlin's Result.Failure states it directly, and the same change is being made in CameraStarter and CompositionLocals, so the code stays consistent.

This only holds if u8.a_2.r really produces a kotlin.Result.Failure; I still need to confirm that. If it does not, the checks would silently stop matching. Then a failure would reach the Integer or Boolean cast and throw a ClassCastException. A test should force each wrapped call to throw and check that the fallback, null or FALSE, is still used.